The live-episode and alert dialogs report their button presses through a callback type named after ads, even though they have nothing to do with ads. The base TV controller, which hosts these dialogs, already implements a generic dialog-listener contract. Because of this mismatch, a host screen cannot receive these dialogs' presses through that contract. The dialogs should report their button code and tag through the generic dialog listener.

Right now LiveEpisodeDialogController extends DialogControllerWithCallbacks typed on AdController. Its two extra buttons remove the global focus listener, dismiss the dialog, and call onDialogButtonClicked with DEFAULT_CODE + 2 or DEFAULT_CODE + 3 and the controller's tag. AlertDialogController has the same shape for codes 0 and 1. BaseTVController implements DialogListener and not AdController, so as it stands these callbacks probably never reach a TV screen. The simplest fix is to type both dialogs on DialogListener and call its single method, onDialogAction(action, tag). I am defining that interface with documentation covering all four codes, so one host can tell the alert and live-episode buttons apart. I could have made BaseTVController implement AdController too, but that would keep an ad name on unrelated dialogs and spread two contracts for the same event.

The codes, the dismiss-before-callback order and the focus-listener removal all stay the same. I still need to check for other users of AdController.onDialogButtonClicked and any overrides in subclasses of BaseTVController. A test should show the primary and secondary alert buttons delivering 0 and 1, the live-episode buttons delivering 2 and 3, each with the dialog's tag, and the dialog being dismissed first.